In the Bundler class, `getCanonicalPath` and the code that loads `Bundler.properties` use names like `s`, `s1` and `ioexception`. These names say nothing about what the variables hold, which makes the code hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

`getCanonicalPath` takes a string, builds a `File` from it and returns its canonical path. If an `IOException` occurs, it returns null instead, as its comment warns. The parameter is named `s` and the result `s1`. Elsewhere, the properties-loading block opens `Bundler.properties` as a resource into an `InputStream` that is also called `s1`, and loads it only when the stream is not null. The same throwaway name means a path string in one place and a stream in another, which is confusing. I am renaming them to `path`, `canonicalPath` and `stream`.

This is purely local: the parameter and locals are not visible outside their methods, so the method signature is effectively unchanged and no callers need touching. I leave the `ioexception` catch names and the control flow alone. A test should confirm that `getCanonicalPath` still returns null for an unresolvable path, and that properties still load when the resource is present.